GlTexture2D's two pixel-buffer factories, createPixelBuffer and createPixelBufferAlt, still build the old TexturePixelBuffer wrapper. The texture-backed buffer type used elsewhere has a different name now, so these methods need to return that type. That keeps the texture consistent with the rest of the code and lets it compile.

Right now both createPixelBuffer(int usage) and createPixelBufferAlt(int usage) return new TexturePixelBuffer(this, usage). The class that wraps a texture as a PixelBuffer is moving to a new name, TextureAttachment. That fits better, since GlTexture2D also implements GlFramebuffer and the object acts as the texture's attachment. The constructor signature stays (texture, usage), so the fix is to swap the type at both call sites and change nothing else. Both methods take the same arguments and are meant to give the same result, so I keep them matching. I won't fold one into the other.

Other files still need checking. The renamed class has to implement PixelBuffer and have the same constructor. Any other place that creates TexturePixelBuffer or casts to it also needs updating. A test should confirm that both factory methods return a PixelBuffer bound to this texture with the usage passed in.